The repository interfaces expose stored device values, such as the device ID, the transaction IDs and the device information, as Kotlin properties. The goal is to read them through explicit getter functions, matching AuthorizationRepository, so callers and implementations agree. Device information should never be null.

Today DeviceRepository pairs each save/remove function with a nullable val: deviceID, transactionIDReserve, transactionIDActivationCode, transactionIDAvailable, transactionIDRelease, and a nullable deviceInformation. The use cases read these as properties, for example ConfirmProfile's tranId and Auth's AuthMetadata. AuthorizationRepository is being moved to getJWT()/getSessionKey() as well. Keeping one repository on properties would leave the layer inconsistent. I turn each val into a get…() function and keep the String? return types, because a missing reservation still has to yield ERROR_PROFILE_NOT_RESERVED in ConfirmProfile.

getDeviceInformation() returns a non-null PhoneInfo. The implementation probably has to build it from the device every time rather than hand back a cached value that may be null. That needs a look. Every caller moves to the call syntax: Auth, ConfirmProfile, and probably others. Each implementation also needs updating. A test should pin down two things. First, ConfirmProfile still fails with ERROR_PROFILE_NOT_RESERVED when getTransactionIDReserve() returns null. Second, Auth sends the device information and device ID it reads through the new getters.